Tinted icons in the action selection dialog, and similar colour lookups across several fragments and adapters, resolve resource colours through a project helper. They should use the standard AndroidX way of resolving colour resources, so colour handling is consistent across the app and does not depend on the in-house helper.

Right now ActionSelectionDialog tints iv_icon through ColorUtils.getColor(context, int_color), using MULTIPLY when a colour is given and clearing the filter when int_color is null. Other screens, such as the mini split control fragments and the home device adapter, call the same helper for text colours and SRC_IN icon tints. I want every one of these lookups to go through ContextCompat.getColor from androidx.core, which handles colour resolution across API levels itself. That way the code no longer depends on ColorUtils, whose exact behaviour I would have to check. The resource ids and PorterDuff modes stay exactly as they are. Only the resolver changes, so the visible tint should be identical.

In this file that means adding the ContextCompat import and swapping both call sites. The null branch stays as it is. ColorUtils may still be imported here, and it may still be used elsewhere, so I'll check for leftover imports once every file is converted. As a test, I'd confirm the dialog icon tint is unchanged for a sample colour, and that a null colour still clears the filter.